The album timeline code names the same things in several different ways. The Baidu geocoder request sits in a catch-all "others" package. Its call is named as if it turns place names into coordinates, when it actually turns a photo's coordinates into a place name. Coordinates are built from EXIF values through differently named factories in different places. The transition callback and the presenter's result hook have vague names. I want the timeline fragment to use one clear, consistent set of names, matching the adapter and presenter, so the album code is easier to read and keeps building.

Today the timeline fragment imports BaiduGeocoderRequest from the net.others package. It builds each group header's coordinate with GpsCoordinate.from and asks BaiduGeocoderRequest.geocode for a place name through an onGeocodeResult callback. Its transition callback implements onTransitionViews, and it forwards handleResult to presenter.handleResult. The GpsCoordinate class now offers only fromExif, and AlbumsTransitionCallback now declares onSharedViewsChanged. The fragment no longer matches either of them. The adapter and presenter are being moved onto the same names: the geocoder under net.geocoder, reverseGeocode, and a callback method called onResult. Leaving the fragment on the old names would break the build and keep the inconsistency alive.

I could keep the old names as thin forwarding aliases on GpsCoordinate and the geocoder. That would only leave two spellings for every concept. The point is a single vocabulary, so I update the fragment's call sites directly. The method name reverseGeocode states the direction of the lookup. fromExif says the inputs are the box's positive millionths of a degree plus hemisphere refs, and not signed degrees. The presenter's result method probably needs the matching rename to onActivityResult, and I still need to check that presenter. Any other caller of the old geocoder package or method elsewhere in the project also still needs a look.

The behaviour around the header should stay exactly as it is. The coordinate's toString still tags locationTextView's content description. The text is still hidden and cleared before the lookup. The callback still drops results whose description no longer matches, so a recycled header never shows a stale place name. The only changes there are the names of the factory, the lookup and the method that receives the answer. The getLatitude and getLongitude values passed to the lookup are signed by the refs, with south and west negative.

For tests, the main check is that the fragment, adapter and presenter compile against the renamed API. Beyond that, I want coverage of GpsCoordinate. fromExif with "S" or "W" refs should give negative degrees. toString should format with six decimals in a US locale. isSameLocation should accept a difference of exactly RANGE, reject one step more, and reject mismatched refs. A stale geocode result for a rebound header should leave the location text hidden.